The sign-up, password-reset and phone-binding tests read verification codes by taking the last row the test server stored in its captchas or sms table. That row often belongs to some other request, such as a late reply from an earlier screen, another session, or the image loader fetching the captcha picture outside the app's cookie. When that happens the tests type the wrong code and fail intermittently. The tests need a shared way to read the image code of the app's own session and the SMS sent to a given phone. They also need a way to wait until the app has stopped loading before a flow begins.

Right now each test finds its codes in its own way. RegTest has `last(table)` and VoucherPayTest has `lastOf(table)`, and both just return the final row of `server().db.table(...)`. RegTest's `imageCode` does check the ZSESSION cookie, but it uses `db.find`, which probably returns one row, maybe the oldest code for that sid rather than the newest. VoucherPayTest counts the whole captchas table and waits until it grows by three, which depends on guessing how many fetches the image loader makes. Anything else that writes a captcha or sends an SMS meanwhile breaks all of these assumptions.

The fix is to key everything on something the test actually controls. In TestSupport I'll add `sessionCodes(context)`. It reads the ZSESSION cookie from loopj's PersistentCookieStore and returns `db.where("captchas", "sid", value)` in stored order, or an empty list if there is no cookie. `imageCode(context)` takes the last of those and asserts that the list isn't empty. `sms(phone)` does the same for `db.where("sms", "mobile", phone)`. Filtering by phone is exact because each test picks or creates its own number. I'm choosing `where` plus "last" over `find` because a session can fetch several codes, for example when a tap on the image refreshes it, and only the newest one is valid.

One edge case remains. If the main screen's first request is answered after the captcha fetch, the app can receive a new session cookie and the stored code stops matching. So I'll add `settle()`. It waits until TestMyApp's request executor has no active or queued work and the main looper is idle. It tolerates a null executor. RegTest and FindPwdTest call it after `myTab()`, and VoucherPayTest calls it before opening the bind screen.

Callers then need to change. RegTest's `imageCode` should delegate to TestSupport, and the `last`/`lastOf` helpers, the FindPwdTest import and the unused imports should go. VoucherPayTest should wait until `sessionCodes(bind)` has size 1, tap the image, and then wait for size 2. What the tests need to pin down is that they read the session's newest image code and the SMS sent to that specific phone, regardless of other rows in the tables.